In RegisterActivity, the signUp method takes its last argument under the vague name "code" and then copies it straight into a local referralCode. The parameter should carry its real meaning directly, so readers and callers can see it is the referral code without tracing the alias.

Right now signUp(birthday, firstName, lastName, code) reads the email, password, confirmation, city, mailing state and zip from their fields. Its only use of code is to assign it to a local String referralCode, and the rest of the method presumably refers to referralCode. The generic parameter name hides what the value is, and the one-line alias exists only to give it a better name.

I'll rename the parameter to referralCode and drop the local assignment. Any later references to referralCode then resolve to the parameter, and behaviour is unchanged. Renaming the parameter is cleaner than keeping the alias, because two names for one value invite confusion. Java parameter names don't affect callers or overrides, so subclasses and call sites need no edits. I should still check that no other local named referralCode is declared later in the method, which would now clash with the parameter. The change is a pure rename, so existing sign-up tests should pass untouched. A check that the referral code still reaches the request is enough.